When a dynamic is published with a topic, the text loses its first characters whenever "#topic#" appears anywhere in it rather than only at the start. This corrupts posts that mention the topic mid-text. Only a leading topic marker should be stripped. Text containing the marker elsewhere should be published unchanged.

In PublishApiTask the text comes from params.words, and the marker is built as "#" + talkTitle + "#". When talkTitle is non-empty and words contains that marker, the code cuts start.length characters off the front of words. The condition tests for the marker anywhere in the text, but the cut always removes characters from the beginning. So for talkTitle "cat" and text "hi #cat# there", the first five characters are dropped even though they are not the marker.

I could find the marker's index and remove it wherever it sits. The intent is to strip a leading prefix, though, and a marker in the middle is probably something the user typed on purpose. So I only tighten the check to startsWith and leave the substring as it is. An empty talkTitle is still skipped. A test should cover "#cat#hi" becoming "hi", "hi #cat# x" staying the same, and an empty title changing nothing.